The widget definition parser has two problems. A line that ends in a lone backslash makes it fail with an index error when it should report a clear parse error. A braced parameter value that ends in "}}" is never stored, so the closing braces stay inside the value and parsing runs on past where it should end. Both need fixing so that malformed lines give a proper error and Jinja-style values parse correctly.

When the parser sees a backslash, it reads the next character with line.charAt(from++) and never checks that a character is there. A trailing backslash therefore throws StringIndexOutOfBoundsException and gives no useful message. I'll check from against length before reading and throw InterpretException("Invalid escape sequence encountered", this.line), so the failure looks like every other parse error. I'm not clamping or ignoring the backslash instead, because a dangling escape is malformed input and should be rejected.

In the braced-value branch, a single '}' that isn't followed by another '}' already stores the value. When aboutToCloseJinjaExpr is set, though, the second '}' only clears that flag, so a "}}" closing never stores anything. The fix is to do at the second brace what the single-brace path does: call putParsedParam, reset key to null, and clear inJinjaExpr. I'll also update the comment to say that "}}" ends the value. Tests should cover a line ending in a backslash, which should raise InterpretException, and a value closed by "}}" followed by another parameter, to check that both parse as separate params.